Our data classes still depend on local helper types, DefaultConstructorMarker5 and ObjectsUtil, for default-argument constructors and null-tolerant equality. They should use the standard Kotlin runtime equivalents instead. That gives one consistent dependency across the module and removes helper duplicates that can drift out of sync.

Right now FoodMonoRecipeArgs takes a DefaultConstructorMarker5 as the last parameter of its synthetic default constructor. Its equals compares sourcePlu with ObjectsUtil.areEqual, which it needs because sourcePlu can be null on either side. The same pattern repeats in RequestBuilder.RequestTimeouts, ZipEntryInfo, ViewState3, ImageResult, CameraErrorState2, X5MediaBuilderResult and probably other files. Some of them call ObjectsUtil.equal rather than areEqual, which is inconsistent. kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual already do exactly these jobs, so I import them and switch the parameter type and the equality call in each class.

The marker is never read. The constructor still delegates with (i2 & 2) != 0 deciding whether l is dropped to null. I keep the parameter name defaultConstructorMarker5 so the bodies stay untouched. Intrinsics.areEqual treats two nulls as equal, the same as the comment says the old call did. Tests should check that equals holds for two null sourcePlu values and fails for null versus non-null. They should also check that bit 2 still nulls sourcePlu. Once no caller is left, the old helper types may be removable, but that needs a check first.